In the generated Dagger component class, the nested activity subcomponent implementations give their private initialization helpers numbered names. OptionActivitySubcomponentImpl uses initialize3, HistoryActivitySubcomponentImpl uses initialize2, and ScoreActivitySubcomponentImpl uses initialize4, even though each helper is private to its own nested class. The numbering suggests a link between the classes that does not exist, and it makes the generated source harder to read and compare. Each subcomponent should use the same plain initializer name, with behavior unchanged.

Each activity subcomponent impl is a nested class inside DaggerAppComponent. Its constructor calls a private helper that takes the activity and sets up fields such as optionFragmentSubcomponentFactoryProvider. The helpers carry different numeric suffixes: initialize3 for OptionActivity, initialize2 for HistoryActivity and initialize4 for ScoreActivity. These methods are private and live in separate nested classes. The parameter types also differ. So the suffixes do not prevent any name clash, and the unequal numbering is only noise.

I plan to rename each helper to plain initialize in its own class and update the call in that class's constructor. The other choice is to number them consistently per class, but that keeps the suggestion that the methods are related, so I am not taking it. The risk to watch is a class that already has another method named initialize with a matching signature. Each helper takes a different activity type, and the classes are separate, so a clash seems unlikely. I should still search each of these nested classes for an existing initialize overload, and check whether DaggerAppComponent itself declares an initialize that a nested call could be confused with. Overload resolution picks by the argument type, which works in my favour here.

Nothing outside the file should reference these private methods. A compile is the main check. An injection test for each of the three activities should confirm that fragment factory providers like optionFragmentSubcomponentFactoryProvider are still set before androidInjectorFactoryMap reads them.